The concrete binding class for the developer settings layout is named DeveloperSettingsBinding2. That name tells a reader nothing, and it does not match the other generated-style implementations such as LegalFragmentBindingImpl or MapDownloadItemBindingImpl. Rename it so it follows the project's Impl convention, with no change in behaviour. The binder mapper and its test should keep mapping developer_settings to the right class.

DeveloperSettingsBinding2 extends DeveloperSettingsBinding. It has a public constructor that maps 40 view slots and a private constructor that receives the bindings array. DataBinderMapperImpl creates it in case 3 when the tag is "layout/developer_settings_0". The mapper test puts it in its bindings array next to R.layout entries, so it probably asserts that each layout produces an instance of the expected class. The "2" suffix is unclear. Several other concrete bindings in that list use the Impl suffix, so I'm renaming to DeveloperSettingsBindingImpl rather than choosing some other name. I'm keeping the abstract DeveloperSettingsBinding parent as it is, because other code probably refers to it.

The rename covers the class declaration, both constructors, the import and the instantiation in DataBinderMapperImpl, and the import and the class literal in the test. Its position in the test's bindings array stays the same, so the pairing with its layout is preserved. I still need to search for any other references, such as casts, reflection strings or docs, that mention DeveloperSettingsBinding2. The test should continue to pin that inflating developer_settings returns a DeveloperSettingsBindingImpl.